BlueBgBehavior overrides CoordinatorLayout.Behavior with methods named `a` and `b`. Those names do not match the callbacks the layout invokes, so the blue background and title never react when the app bar scrolls. The behavior should track the AppBarLayout as intended.

BlueBgBehavior extends CoordinatorLayout.Behavior<View>. Its two methods, `a` and `b`, hold the real logic. `a` checks whether the dependency is an AppBarLayout and caches bgTopView and topTitleView on first use. `b` negates the dependency's top to get how far the bar has scrolled. The framework calls layoutDependsOn and onDependentViewChanged, and those are what `a` and `b` are meant to match. Because of the @Override annotations, these names probably don't even compile against the current library. Either way, the dependency is never registered and the child never moves.

The fix is to rename the two methods to the framework names and keep the bodies unchanged, since the logic already does what it should. I also need to update the comment that refers to `a`. Other call sites across the project are being moved to real names as well, such as EventBus.post. A check should confirm that scrolling the app bar updates the background and title, and that non-AppBarLayout dependencies still return false.